The booking settings edit screen for a listing is hard to read and keep working. It reaches navigation, toolbar setup, view lookup, drawables, LiveData and the time picker through unclear short names, and its overrides no longer line up with the list base class it extends. I want it to use the named AndroidX navigation, lifecycle, view-binding and resource APIs and the named time picker API, like the profile edit screens. It should also be open for subclassing. Behaviour should stay the same: the start destination is top level, results come back once, and check-in and check-out times are chosen by hour only.

Today the fragment does its work through calls whose meaning is unclear: `bl.a_2.I` for child view lookup, `it.i()` and `a0_2.a_2.a(graph).h` for the graph's start destination, `h4.a_2` and `a6.b_2.y0` for toolbar configuration, `y2.a_2.c_2.b` for drawables, `f()?.a()?.c/d` for the saved state handle, and `e(...)` for observing. Each one maps to a well-known API: `ViewBindings.findChildViewById`, `graph.findStartDestination().id`, `AppBarConfiguration`, `NavigationUI.setupWithNavController`, `ContextCompat.getDrawable`, `currentBackStackEntry?.savedStateHandle` with `getLiveData`/`remove`, and `observe`. The profile edit fragments are moving to those same names, so I follow them and don't add a wrapper of my own.

The base class contract has also moved. The adapter hook is now `getAdapter()`, not `getDelegateAdapter()`. The IdleEvent branch must call `getAdapter().notifyDataSetChanged()` instead of `d()`. `createItemDecoration` returns `RecyclerView.ItemDecoration`. `onLoadStarted`, `onLoadFinished` and `getViewModel` lose `override`, because the base class probably no longer declares them; I should check nothing reaches them through the base type. `getDataSources` needs `arrayOf<BaseViewModel>`, since the two view models have different types and plain inference would not give the array type the base class expects. The three adapter delegates go through `bookingAdapterDelegate` instead of the fully qualified `app.ui.delegates.bindingAdapterDelegate`, and navigation actions go through `navigateTo`. I make the class and `settingsViewModel` open, probably so a subclass or test can supply its own view model.

The "update" result is written with `previousBackStackEntry?.savedStateHandle?.set("update", true)` before `popBackStack()`. That keeps the order the comment depends on: the flag exists before the pop. The "reason" handling keeps its shape. It observes the current entry's handle, removes the key as soon as it reads it, and logs the reason.

One change needs care. The how-far/how-late observer used to attach to the entry looked up by `R.id.property_book_settings`. I now take `currentBackStackEntry` and return from the `let` if it is null. In `onViewCreated` the current entry is probably this destination, but I should check that against nested or delayed navigation. The old lookup would throw if the entry was missing; the new code quietly skips registration. `ObserverDetacher` still removes the observer when the view is destroyed, so a recreated view does not stack observers. The toolbar now receives navigation events through `setState(navEvent)` instead of a property assignment.

The time picker moves to `TimePickerDialog.newInstance` with 24-hour mode on. Its callback takes a seconds argument, so the lambda gains a fourth parameter. Because `enableSeconds(false)` and `enableMinutes(false)` leave only the hour to choose, I forward just the hour through `bookingViewModel.setCheckTimeField(tag, hourOfDay)` instead of `updateInactiveCheckTime` with minutes. Its initial hour and minute both still come from `integer ?: 0`, as before. The color lookup in the options menu becomes the `resolveAttrData` extension on the context.

Tests should pin down four things. Choosing an hour writes that hour under the same tag. The calendar-update action leaves "update" set to true on the previous entry and pops. A "reason" placed on the current entry is delivered once and then removed. The toolbar treats the graph's start destination as top level and shows the back arrow elsewhere. A test with no current back stack entry should confirm the view still comes up without registering the how-far observer.